DateTimeUtils has grown several overlapping names for the same operations, such as formatDefault and defaultFormat for date-time strings and getStartOfMonthValue next to startOfDay and endOfDay. Call sites are inconsistent and hard to read. The helpers should have one consistent naming scheme, and every screen that builds date-range query strings should use it.

Here the achievement detail screen builds its query range by passing startTime and endTime through DateTimeUtils.formatDefault. It does this in both branches: the admin call to loadAdminAchievements, which also takes assistId, and the personal call to loadAchievements. Elsewhere the same formatting goes by defaultFormat, and the boundary helpers mix the getXxxValue style with plain startOfDay and endOfDay. I'm settling on formatDateTime for the string form, and on startOfDay, endOfDay, startOfMonth, endOfMonth and startOfMonthShifted for the boundaries.

This is a rename only. I'm not changing the format, so the server should get the same strings. I need to confirm that formatDefault and defaultFormat really produced the same output before merging them into formatDateTime. I'll update each caller the same way: the order, interrogation, appointment, schedule, sale and achievement screens and DateFilterActivity, plus any other screen that still uses the old names. A unit test on formatDateTime and the boundary helpers should fix the output string and check start-of-day, end-of-day and month-start results around a month boundary.